The localized-string accessor on AppServiceHelper has been renamed, so OfflineStore's pick-up and stock labels still call the old name and no longer compile. Update them to the current accessor so the pick-up, in-stock and out-of-stock text keeps coming from the loaded strings, with the same empty-string fallbacks.

OfflineStore builds its pick-up text from getLocalStringResponse()?.pickUp plus storeName. It builds its stock text from either inStock or outOfStock, then colours it with a span. A null inStock takes the out-of-stock branch. The helper now exposes getLocalString() instead, and the other callers across the product modules are moving to it at the same time. This file must move too, or the build breaks. I keep the change to the accessor name only. The null-safe ?. and the ?: "" fallbacks stay, so a missing string set still gives an empty label with a zero-length span, as the existing comment describes. The span flags and colours are untouched.

I should check that getLocalString() returns the same nullable object with the pickUp, inStock and outOfStock fields. That way the property access and null handling are unchanged. The other call sites also need a look, and a project-wide search for the old name should come up empty. A test could stub the helper to return null and to return populated strings, then check buildPickUpText and the stock text for both branches of inStock.